The `MistakeState` type is misnamed. It backs generic observable state: dialog visibility, the "checked" flag, and the mistakes set. Confirm-clear, the undo/redo buttons, the check button and the game screen should all use a general mutable-state name, so readers don't assume it only tracks mistakes.

Right now `ConfirmClearContent` keeps two fields, `dialog` and `mistakes`, and both are typed `MistakeState`. `GameScreen.content` creates these holders through `StateFactory.createState`. One starts as null and another as `Boolean.FALSE`. So the type isn't specific to mistakes. It is a general mutable observable holder, and a dialog flag stored in a "MistakeState" reads wrong. I want one consistent general name, `MutableState`, everywhere.

In this class I only change the field types and the constructor parameter types. The field names, parameter order and assignments stay as they are, so construction call sites keep working once the type is renamed. The same rename has to reach `ConfirmClearAction`, `ButtonAction`, `CheckButtonClick`, `UndoRedoButtons`, `GameScreen`, and the casts and constructors in `ComposeScreen`, including its comment. Other users such as `DialogStateAction` probably need a look as well. No behaviour changes. The check is that the project compiles and that existing tests on clearing, undo/redo and mistake checking still pass.